Company contact details stored in Realm come back empty or stale. When a CompanyModel is loaded from or attached to the database, its getters return null for the messages, names, phone number, photo and email. Setters also fail to persist changes. Freshly built, unmanaged instances behave normally, which hides the problem until data is read back. CompanyModel should read and write its fields correctly whether it is a plain object or a managed one, like the other wallet models (news, cards, occupations, nationalities). The company header and contact screens depend on these values being present after a sync.

Today every getter and setter on CompanyModel works directly on its private fields: getMessageArabic returns messageArabic, setEmail assigns this.email, and so on for the seven Gson-mapped fields. That is fine for an instance Gson has just filled or that the convenience constructor has built. A Realm-managed instance is different. It is a proxy subclass whose data lives in the database, not in the Java fields of the base class. Because the public accessors never hand control to anything the proxy can override, reads from a managed object see the unset base fields and writes never reach the store. The empty no-argument constructor also does nothing to let a proxy set up its object context.

The fix is to have CompanyModel implement the generated com_jaldeto_WalletPOS_DBHelper_WalletDBModels_CompanyModelRealmProxyInterface. Each public getter and setter then delegates to the matching interface method. In the base class, each of those methods just reads or writes the field. For the proxy, they become the override points that talk to the database. The constructor gets a guarded call: if `this` is a RealmObjectProxy, it calls realm$injectObjectContext(); otherwise it does nothing. This is the same shape I am applying to NewsModel, OccupationModel, CardModel and NationalityModel, so the models stay uniform.

I keep the public API (getMessageArabic, setNameEnglish, and the rest) exactly as it is rather than exposing fields or asking callers to use the interface methods. Callers across the app then need no change. The interface methods carry short names whose meaning is unclear (C7, T6, F4, k5, R4, Q7, R2, e2, r4, d3, P5, N4, s1, y6). I can't pick nicer ones the way NationalityModel's interface allows, because the overrides must match whatever the interface declares. I have to check that each pairing is right: messageArabic goes with C7/T6, messageEnglish with F4/k5, callNumber with R4/Q7, photo with R2/e2, email with r4/d3, nameArabic with P5/N4, and nameEnglish with s1/y6. A crossed pair would quietly swap data between fields.

For edge cases, the convenience constructor that takes the company values routes through the public setters, so it still fills fields on an unmanaged object. The proxy check in the no-argument constructor is false for plain instances, so nothing changes for them. Gson writes fields reflectively, which stays correct for the unmanaged objects it creates before they are copied into Realm. The documented methods between the setters and getEmail, and anything else in the class that touches fields directly, still need a look. Any direct field access there would bypass the proxy and have the same bug.

A test should build an unmanaged CompanyModel through the constructor and through each setter, and confirm every getter returns its own value, which catches any mismatched pairing. It should then copy the object into an in-memory Realm and confirm the managed copy's getters return the stored values. It should also confirm a setter called inside a transaction persists after the object is re-queried.